The network-module factory classes in com.vallario.data.di depend on types with unclear names (a_2, c_2, f_2) instead of the standard dependency-injection types. That makes them hard to read and likely incompatible with the rest of the Dagger graph. Every factory, including the billing-countries one, should use the regular injection provider and factory contracts and keep the same non-null guarantee for provided services.

NetworkModule_ProvideBillingCountriesServiceFactory currently implements c_2<CountriesService> and holds its Retrofit dependency as an a_2<Retrofit>. Its static provideBillingCountriesService builds the service through NetworkModule.INSTANCE and passes the result through f_2.d. The names are unclear, but their roles are plain from how they are used: a_2 acts as a provider, c_2 as the factory contract, and f_2.d is probably a null check on the module's return value. I want to swap each one for its standard counterpart: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the class follows the same contract as every other generated binding. I am not adding local wrappers or adapters, because a direct substitution keeps the shape of the class unchanged.

The risky part is keeping behaviour. The null check has to stay so that a module returning null still fails fast, and the constructor, create() and the static provide method keep their signatures apart from the parameter type. The same swap is needed in every sibling factory in this package: cart, address, counties, brands list, app config, curalate and the others. Callers that build these factories with a_2 instances still need a look. A test should check that create() accepts a Provider<Retrofit> and that the provide method throws when the module yields null.